The cross-border payment summary screen can crash on open. When the fragment has no arguments bundle, it fails while reading the payee account details, payment method and instant-transfer flags. It can also crash when the payee account details exist but carry no payee details response. The screen should handle both cases without crashing and simply treat the primary payee as absent.

In onActivityCreated, CrbSummaryFragment reads four values from getArguments() before the existing null check on getArguments(): the parcelable "p2pAccountDetails", the "PAYMENT_METHOD_KEY" string, "isCRBInstantTransferValidated" and "isShowAccountNumberIBan". Everything after that, such as FEES_DETAILS and the debit and credit totals, already sits inside the `if (getArguments() != null)` block. So a missing bundle throws on the first read. The fix is to move those four reads inside the same guarded block. They then keep their field defaults when there are no arguments: payeeAccountDetails and paymentMethod stay null, and the two booleans stay false. That matches the fallback of false the getBoolean calls already use. I probably need to check how paymentMethod is used later, because it can now stay null and was never non-null in the missing-bundle case anyway.

The second crash is in hasPrimaryPayee. It checks that payeeAccountDetails is non-null but then calls getPayeeDetailsResponse().getPrimaryPayee() with no check in between. A payee-details response that is absent from the parcel gives an NPE. I'll add a null check on getPayeeDetailsResponse() to the short-circuit chain, so that case returns false. That is simpler than wrapping the call in a try/catch. Other callers of getPayeeDetailsResponse() in the class may have the same gap and still need a look.

Tests should cover three cases. A fragment created with no arguments reaches onActivityCreated without throwing. hasPrimaryPayee returns false when the response is null. It returns true only when a primary payee is present.